When the first box is ticked and an animal is saved, the next add-animal form should show the barcode just saved, counted up by one. Today it counts up from a separately stored "last barcode", which may not match what was just entered, so numbering can drift.

Today restoreIncrementalBarcode reads "lastBarcode" from the "barcode" shared preferences. If autoIncrementBarcode is on and that value is not empty, it puts the incremented value into noteField. That stored value is a second copy of the barcode, and it is only right if every save path writes it. If it is stale or was never written, the suggestion does not follow the animal the user just saved. The form already holds the real value: noteField still contains the barcode that was saved. So I will read that, trimmed, and drop the preference lookup. I prefer this to making sure every save writes the preference, because it leaves one source of truth.

The TextUtils.isEmpty guard and the autoIncrementBarcode check stay as they are. An empty field, or the option being off, leaves the field alone. I still need to confirm that nothing clears noteField before this method runs. In OrderUpdateTask, DairyActionTask with mode 3 decides the next form's barcode. An animal already in the order keeps its own barcode, and a new one is counted up while the first box is ticked. Tests should pin down three cases: saving barcode X with the option on shows X incremented, the option off leaves X, and an empty field stays empty.